Month and weekday names for the Persian, Islamic and Gregorian calendars are always shown in Persian, even when the user has picked another app language. This includes the Afghan (Dari) month names. The calendar type names already follow the app's resources, so the screens end up mixing languages. The month and weekday names should come from the app's string resources, so they can be translated and match the language chosen in the app's language settings. That in-app choice may differ from the device locale. The order of the names must not change.

Right now `CalendarUtils` keeps five hard-coded Persian string arrays: Persian months, Afghan months, Islamic months, civil (Gregorian) months, and weekdays running from Saturday to Friday. `getPersianMonthNames(boolean afghan)`, `getIslamicMonthNames`, `getCivilMonthNames` and `getWeekDayNames` return these arrays directly. `getCalendarTypeNames` is different: it takes a `Context` and reads `R.array.calendar_type_names`. Because of that split, only part of the calendar text can be localized. The fix is to move every table into string-array resources and read them from there.

The awkward part is that the four getters take no `Context`, and callers depend on that signature. Adding a `Context` parameter would ripple through every caller, so I'll leave the signatures as they are and use `ApplicationLoader.applicationContext`. There's a catch. The application context's resources follow the configuration the process started with, which is probably the device locale and not the language chosen in the app. So I'll copy the current `Configuration`, set its locale from `LanguageManager.getInstance(context).getLocale()`, and load the array through `createConfigurationContext`. A small private helper that takes an array id keeps each getter to one line. Building a configuration context on every call costs a little. These names are usually read while drawing a calendar, though, so I'll accept that cost unless profiling says otherwise. A cache would also need to be cleared when the language changes, and that is the kind of staleness I'm trying to remove.

There are edge cases to check. Each array has to keep its exact order: Farvardin first, Muharram first, January first, Saturday first. Callers index into these arrays, so any reordering would silently shift dates. Every translation must have 12 months and 7 weekdays. The Afghan month names are a regional variant, not a translation, so they get their own array, `afghan_month_names`. The Javadoc notes on the Afghan names and on the Saturday-first week move onto the getters. I'll also add a strings_cal resource file to hold the Persian defaults and any translations. It's probably worth checking whether `getCalendarTypeNames` should also use the chosen locale. It currently relies on whatever `Context` the caller passes in.

A test should switch the language through `LanguageManager` and confirm that each getter returns that language's array. It should also check the lengths (12 and 7) for every locale, and check that the default Persian values match the old tables entry by entry, in the same order.